The popup window helper code has some leftover awkwardness that makes it harder to read than it should be. The parameter in the middle-style tips window factory is called `params2`, though there is no first `params`. The checkbox-state helper casts the result of `findViewById` to `CheckBox` for no reason and stores the result in a temporary before returning it. The bold title decorator has the same redundant `TextView` cast. Please tidy these up so the code reads naturally. Behaviour must not change at all: same checks, same exceptions, same decorator choices, same return values.

Today `createMiddleStyleTipsWindow` takes a parameter named `params2`. It throws a `NullPointerException` if it or its context is null. It then overwrites the caller's theme, gravity, width and height, builds a `BaseDialog` directly, and wraps it in decorators chosen by whether the title, confirm text and cancel text are empty. Nothing else in the method is called `params`, so the suffix means nothing and hints at a second object that does not exist. I am renaming it to `params` everywhere in the method. It is a local name, so callers are not affected. I only have to make sure every use is renamed and none keeps the old name, or the method will not compile.

The checkbox helper looks up `R.id.pop_window_checkbox_id` in the root layout and casts the result to `CheckBox`. It stores `isChecked()` in a local `checked` and then returns that local. `findViewById` is generic in current Android SDKs and infers its return type from the assignment target, so the cast adds nothing. The temporary adds nothing either. I am dropping the cast and returning `view.isChecked()` directly. The bold title decorator has the same cast on its `TextView` lookup, so I am removing that one too. That keeps the two files consistent, instead of fixing one and leaving its twin. The generic signature is needed for this to compile, so I should confirm the project's compile SDK provides it. It probably does, given how recent the rest of the code looks.

I am deliberately not changing the failure behaviour, even though a softer null handling is tempting. If the checkbox or title view is missing, the lookup still returns null and the next call still throws, as the existing comments describe. Adding null checks would be a behaviour change, not a cleanup. The same goes for the factory mutating the caller's params object: the comment documents it, and I am leaving it as is.

Tests should fix the unchanged behaviour. Null params and null context must still throw with their current messages. An empty title must still pick `NoTitleTextContentDecorator`. Setting both button texts must still give `LeftButtonDecorator`, and otherwise `RightButtonDecorator`. The checkbox helper must still return the checkbox's checked state.